The settings screen's view-binding class cannot be used as it stands. It looks up its views through helpers with unclear one-letter names that do not match the named lookup methods of the binding library. It also never lets go of the fragment or its views: there is no unbind step, so the click listeners and view fields stay attached after the view is gone. I want this class to bind the back button, the add-device and create-group images and the version label through the library's documented lookups, and to fully release them when the fragment's view is torn down.

Right now the constructor stores the target and then, for each clickable view, calls Utils.a to find the view and Utils.b to cast it. The version label takes a four-argument Utils.a that finds and casts in one call. Where these single-letter helpers come from is unclear, and they do not line up with the binding library's Utils API, which names these operations findRequiredView, castView and findRequiredViewAsType. The class declares that it implements an interface whose name starts with U, probably ButterKnife's Unbinder, yet it has no unbind() method. So the class probably does not satisfy that interface, and nothing clears the references it holds.

The fix has two parts. First, I swap each lookup for its named equivalent. The two-step find-then-cast pairs for btn_back, img_add_device and img_create_group become findRequiredView followed by castView. The one-step tv_version lookup becomes findRequiredViewAsType. The description strings, view ids and classes stay exactly as they are, so any error for a missing view still names the field and the onClick method. Second, I add unbind(). It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls mBtnBack, mImgAddDevice, mImgCreateGroup and mtvVersion on the fragment. Next it sets each stored view's click listener to null and drops the stored view reference. Last, it nulls this.target. This is the shape the library's own bindings take, and AddGroupFragment_ViewBinding gets the same treatment, so the two stay consistent.

I could null only the fields and skip detaching the listeners. But each DebouncingOnClickListener is an anonymous class that captures target, so a view that outlives the binding would still hold the fragment through its listener. Clearing the listeners as well breaks that chain. mtvVersion has no click handler and no stored view field, so it only needs its fragment field cleared.

There are a few edge cases. Calling unbind() twice has to fail loudly, not hit a null view, which is why the target check comes first. The constructor still calls findRequiredView, so a layout missing any of these ids fails at bind time, just as before. The same helper renaming runs through other files in this pass: the adapters move from the unclear single-letter view-holder methods to BaseViewHolder, $, setData, getAdapterPosition and EventBus.getDefault().post. I still need to check that whoever calls unbind(), probably the fragment's view teardown, actually does so.

A test should inflate a layout with the four ids and bind a SettingFragment. It should check that each field is the expected view and that clicking the back button reaches onClick. After unbind(), all four fields should be null and a click should no longer reach the fragment. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message.